The expert chat tests open a conversation by waiting for the contact's name and tapping it once. One test then waits for the "متصل" status, the other does not. Opening a chat should be one shared, dependable step, so every test starts from a connected chat.

Today each test in ExpertChatTest opens a conversation by hand: it calls waitScreen for the contact ("Reza" or "Neda") and then ComposeProbe.click on it. Only expertAsksManagerReviewAndArchivesConversation then waits for "متصل". expertEditsAndDeletesOwnMessage goes straight on to simulating an incoming message on u1/messages. That test can race the chat's connection, and a single tap has no retry if it is missed. The unlock step already retaps the prompt if it still shows after the first tap.

I am giving SignedInApp an openChat(activity, name) step, alongside a public unlock that now holds the wait-and-retap logic, which StaffLoginTest also calls. openChat waits for the name, taps it, and waits for "متصل". It probably also retaps if the list is still showing after the tap. Both tests then call it, so both begin from a connected chat. Other tests that open chats the old way still need a look.